The home screen tests keep a list of every home they open and, after each test, pause, stop and destroy all of them. This bookkeeping is probably unneeded, can clash with tests that already end the home themselves, and clutters the test class. Each test should just open a home and use it.

Right now `open` builds `MainActivity` from the sign-in intent with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in the `homes` list, and returns the activity. An `@After` method, `closeHomes`, then walks that list and calls `pause().stop().destroy()` on each one. Its comment says this is so that no daily check is left to run in the next test. I think that worry is misplaced: Robolectric probably gives each test a fresh environment, so scheduled work from one test should not carry into the next. Forcing the lifecycle also probably breaks when a test has already moved a home past pause or destroy, for example through sign-out.

The simplest fix is for `open` to return `buildActivity(MainActivity.class, main).setup().get()` directly. Then the `homes` field, `closeHomes`, and the `List`, `After` and `ActivityController` imports can all go. `ArrayList` stays imported because other tests in the class may still use it, which needs a look. To confirm the change, the whole class should pass when run in one go. I especially want to run the tests that schedule the daily check next to ones that check dialogs through `ShadowDialog`, to make sure nothing from one test shows up in another.